The relation-navigation code in the VPM node factory and the relation handlers is full of casts that are either redundant or go around the node interface. Labels and icons are set by casting graph nodes down to the concrete PPRGraphNode implementation class, a return value is cast to the type it already has, and a few other casts add nothing. This ties the code to one implementation and clutters it. Nodes should be handled only through their interfaces, with behaviour unchanged.

Today VPMNodeFactory casts foundNode and node to PPRGraphNode just to call setLabel and setIcon. At the end of createNode it also casts node to PPRGraphNodeIF before returning it. The only reason the PPRGraphNode import exists is to support those casts. As long as the interface type these variables are declared with exposes setLabel and setIcon, the downcast does nothing except bind the factory to one concrete class. It would also throw a ClassCastException if some other implementation ever came through here. I'll confirm those methods are actually on the interface before I drop the casts, because the build will catch it if they aren't.

So I'm calling setLabel and setIcon directly on the variables, returning node without the cast, and removing the import. I'm deliberately not adding a helper or a new interface method. A plain call through the existing type is the smallest change, and the trace calls and declareNode don't change at all. VPMBasicRelationHandler and VPMRelHandler use the same label/icon pattern, so they get the same cleanup and lose the same import.

VPMShowCHRelHandler has a cast on the result of retrieveNode. That cast can only be removed if retrieveNode's declared return type already fits PPRPELeafNodeIF, so that needs checking. In the same file, the (Object) detours around theUuid in the instanceof test and the cast to CDMAUuid go away. VPMRelationServices has a String cast, a PEType cast and a PELeaf cast, all redundant. A compile would confirm none of these removals change any types. A test should check that a created or expanded node still ends up with the leaf's name as its label, and with the default "Tree/I_PPRTree_Document" icon when there is no icon name.